When a group pager is opened for a child feed that no longer exists, it should not leave the user on an empty screen or show stale tabs. Instead, it should show no pages, clear the tabs, and send the user to the feeds catalog so they can pick something real. This matters because feeds get deleted while pagers can still point at them.

HomeActivityTest already covers the normal path, where a HomeActivity with two feeds gets two tabs and each page's recycler view shows its own stories. Nothing yet covers a FeedGroupPagerFragment aimed at a feed id that no longer exists. The fix probably lives in the fragment's handling of an empty group query. When the group resolves to no feeds, it should give the pager zero pages, leave the TabLayout empty, and start FeedsCatalogActivity, which is the same way the home screen already offers the catalog when there is nothing to show. I would rather send the user to the catalog than silently fall back to the first feed, because falling back would hide the fact that the feed is gone.

The test builds the home screen with one feed and waits for two tabs. It then drains the activity started by that setup, so that later activity checks only see what the group pager starts. After that it swaps in FeedGroupPagerFragment.createForChildFeed(999, 5) with commitNow and idles the main looper. The load happens asynchronously, so the test waits until an activity has been started, then asserts that the started activity is FeedsCatalogActivity and that the tab count is 0. Since the fragment appears to share the activity's tabs, it has to clear the tabs left over from the earlier pager, not just add none.